The download task talks to the HTTP layer through classes and members with unclear names (u, w, y, e_2, fields c and g, methods a() and c()), so nobody can tell what a request, call or response is. The same pattern sits in the file and bitmap download tasks. I want all three to read plainly against the OkHttp client API, behaving exactly as before on success and on error replies.

Right now this task creates a client with new u(), gets a w request from ApiClient.buildDownloadRequest, touches httpRequest.c.toString() for no visible purpose, wraps client and request in new e_2(...), runs it with a(), checks success via c(), and reads the body through the field g's byteStream(). FileDownloadTask and BitmapDownloadTask do the same thing with these opaque names, so I convert all three together rather than leave one file on a different vocabulary. The mapping is direct: u becomes OkHttpClient, w becomes Request, y becomes Response, and the e_2 wrapper becomes client.newCall(request) followed by execute(). isSuccessful() takes over from c(), and body().byteStream() replaces g.byteStream().

I also switch this task from buildDownloadRequest to ApiClient.newGetRequest, which the other two tasks already use. Before relying on that, I still need to check that the two builders produce the same request, headers included. The stray toString on the URL becomes urlString(), which keeps the same no-op behavior. It must still be true that a non-success reply sets errorMessage through ApiClient.getErrorMessage and returns null before any stream is read. A test should cover both a successful download, where the bytes land under mdp_brush, and an error status, where errorMessage is set and the result is null.